The shift-roster test reaches the roster screen by calling a redirect helper straight from the manager's dashboard. That skips the real path a manager takes. The test should instead open the roster the way a user does, by tapping the seeded "Shift Roster" tile on the manager's home. That way the tile and its wiring are covered too.

Right now `rosterScreen` signs in as NW1000, settles, and then calls `ProjectUtils.redirect(dashboard, 0, 0, "tl_shift_rostering", "DASHBOARD")`. That jumps to the roster without going through the home UI. If the tile were missing from the manager's team tiles, or wired to the wrong screen, this test would still pass. Other tests around it are moving to seeded data and real taps, for example the incidents tile and the sticky bars. So I'll do the same here and rely on the seeded shift-roster tile, which is the last of the team tiles.

The tile sits in `rv_dashboard_my_team`, and a RecyclerView may not have bound its last item yet. So I scroll to `getItemCount() - 1` and idle the main looper before I look for the "Shift Roster" text. The text view itself probably isn't the clickable part, so I walk up its parents until I reach a clickable view and click that. `next(dashboard)` then has to return the roster activity, which pins down that the tile really opens it.